SelfUpdate carries its own private helper for copying a stream into another, even though MainActivity already has its own routine that reads a stream to the end. I want one shared way of reading streams, so the two classes stop drifting apart and there is less code to maintain.

Today SelfUpdate uses its private copy method in two places. The first writes the downloaded update into update.part before renaming it over the waiting APK. The second feeds that APK into a PackageInstaller session. The method loops with a 65536-byte buffer while read returns more than zero. MainActivity's private readAll uses the same loop and the same stop condition, with an 8192-byte buffer, but collects everything into a ByteArrayOutputStream. I'll drop copy, make readAll package-private, and have both places write readAll's result to the output in one call. That probably works because SelfUpdate sits in the same package as MainActivity, which I should confirm.

The difference is that the whole APK now sits in memory before it is written, rather than passing through a fixed buffer. For an app of this size that is probably fine. On the session side, s.fsync(out) still runs after the write. A test should check that a downloaded body lands byte for byte in the APK and in the session write, including an empty body.